Stacked notifications keep growing even after the user has dismissed them. When every notification in a stack group has been cleared, the next message for that group still arrives as an inbox-style summary that lists the old, dismissed messages along with the new count. After a dismissal, the next message should start a fresh notification that shows only itself.

Right now createNotification keeps a static map, groups, that stores every message ever posted to each stackable group ID. Each new message is appended to that list, and the notification is built from the whole list. Nothing clears an entry when the user swipes the notification away, so the history lives for as long as the process does. The test expectation confirms this. It cancels the notification with ID "8".hashCode(), delivers "Dan challenged you", and expects number 0 and no EXTRA_TEXT_LINES. Today the code would still pile up the old lines.

One option is to catch the dismissal itself by setting a delete intent that removes the group from the map. That needs a receiver and probably manifest changes. A simpler route is to ask the NotificationManager whether any active notification still carries this group key. If none does, I drop the stale list before appending. getActiveNotifications only exists from API 23, so I check Build.VERSION against M first. On older devices the current accumulating behaviour stays as it is. The test should cancel the notification, deliver a new message, and assert it arrives unstacked, with number 0 and no text lines.